The recommended-config info screen has two lifecycle faults. When the user leaves the screen, the ad view is not released and the view binding lingers after the view is gone. Choosing "load config" before the config has arrived acts on a missing config. Both should be handled cleanly so the app neither leaks nor crashes.

At present the fragment never overrides onDestroyView, so the binding field keeps a reference to the destroyed view hierarchy, and binding.adView is never destroyed. The ad view therefore probably holds onto resources past the view's life. In onMenuItemSelected, the load_config branch relies on binding.getConfig(), and the comment there says it is null until the config is loaded. If the menu item is tapped early, the workers get built from a null config. I'll add an onDestroyView that destroys the ad view, nulls binding and then calls super. I'll also make the load_config branch require a non-null config, so an early tap simply falls through.

After nulling binding, any async callback that touches binding after the view is gone could hit null. Those callers still need a look. A test should rotate or navigate away and confirm the ad view is destroyed. It should also tap load_config before data arrives and check that no work is enqueued.